In the mixer thread callback, the local variables that hold timing values near the end of the draw path have names that misstate their units. A value built from microsecond quantities is labelled as nanoseconds. Rename them so each name says its true unit. This stops later edits from mixing up nanosecond and microsecond arithmetic.

Near the end of the draw routine, `nano_us_now` takes `System.nanoTime()`, so it is plain nanoseconds and the "us" in its name is misleading. `remoteTimeNano` is built by adding `mixerBeginTimeDeltaUs` and `nano_us_diff`. `TimeUtil.now_us()` is then subtracted from it, so it has to be microseconds, not nanoseconds. That name is flatly wrong. `nano_us_diff` is also unclear, but it is declared elsewhere and other code probably uses it, so I leave it alone for now and may look at it later.

The fix is a rename with no change in behaviour. I call the first one `nowNs` and the second `remoteTimeUs`. I update `timecost` and `targetPtsDiff` to use the new names, and the arithmetic stays exactly the same. I also check that no later statement in the method still uses the old names. This is a pure rename, so there is no new behaviour for a test to pin down. The project compiling cleanly, with the outputs unchanged, is enough.